The activity classes, including the magnetometer detection screen, extend a base class named only `k`, imported from `d.b.k`. That gives no hint of what the class is. The screens should extend a clearly named, standard activity base, so readers understand them and can maintain them more easily.

Right now DetectionTwo_SpyCam extends `k` from `d.b.k` and implements SensorEventListener. The class name gives no hint of what it provides. Start_Activity, MainActivity and Splash_Screen extend the same `k`. Going by how these screens use it, it is probably the AppCompat activity base. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. Nothing else in this class changes: the sensor listener, the speedometer, the text view, and the odd `e.d.b` imports all stay as they are.

It makes sense to do this in one sweep across all the activities, so no screen is left on `k`. The splash screen also calls `d.i.e.a.a` for the camera permission check, and that call is clearer as ContextCompat.checkSelfPermission. Other screens may still reference `k`, so I need to search for remaining uses. A test should confirm that each activity still launches and that this screen still registers for magnetometer events.